The signal indicator is not drawing correctly. Its line starts with a stray segment from the top-left corner of the chart instead of from the first visible candle. When the run of valid data starts before the visible window, the segments near the left edge come out wrong. And the yellow colour, meant to mark a turn in the short average or a short-term correction, never appears: bars are only ever red or blue. I want the curve to start cleanly at the left edge, segments to start correctly at the window edge, and yellow bars to show when those conditions hold.

The path for the long average is built in fData, and the first pair is handled apart from the rest. For i == 0, fDrawPosY is set to 0 and fDrawPosX keeps its default, so the first point sits at (0,0). The comment says this is a placeholder, and every later point i plots candle i-1. Because the path begins at that placeholder, the renderer draws a line from the top-left corner to the first real point. That is the stray stroke users see.

To fix the start I give the first point real coordinates. It goes at pRect.left, with a Y taken from the same mapping the other points use: bottom minus (height minus m_LegendHeight) times (high minus m_nMin) over (m_nMax minus m_nMin), using m_pCandleData[iDataIdx].m_nHigh. The curve then begins flat at the left edge, level with the first visible candle's high. I could drop the first pair instead, but every later index assumes it is there, so filling it in is the smaller change. The division by (m_nMax - m_nMin) is the same one the other points already rely on. A flat range probably gets guarded somewhere else, but that still needs a look.

The second problem is in the loop over invalidIndex, which lists the points where a run changes. When an entry is left of iStartIndex, the code only resets iStartValidPosition. The entry itself stays negative relative to the window. Later checks work out fData offsets from invalidIndex.get(k-1) - iStartIndex and require it to be non-negative. So a run that begins off-screen fails that test, and its segment is skipped or cut wrongly. Clamping the stored entry to iStartIndex, as well as the run start, makes those later checks see the left edge. They then build the segment from there. I change the comment to match.

The third problem is plain logic in the colour pass. In the rising branch the outer test is m_nClose > m_arrData[i]. But both inner yellow tests also require m_nClose < m_arrData[i], which can never be true at the same time, so yellow is never set and every bar falls through to red. The falling branch has the mirror fault with m_nClose > m_arrData[i] inside m_nClose < m_arrData[i], so it always gives blue.

For the peak/trough test on m_arrData2, which is probably the short average, I drop the impossible close test and keep the pattern check as it is. For the correction test the comparison is meant to be against the short average, so I compare close with m_arrData2[i]. The open test already uses m_arrData2[i], so the two tests now match. The pattern check reads m_arrData2[i - 3]. I need to confirm that the loop starts high enough for that index to be valid, since the old code could never reach that branch.

Tests should cover both halves. In the rising branch, a short-average peak (or a plateau then a fall) gives yellow. A bearish bar with close and open both below the short average gives yellow. Anything else gives red. The falling branch mirrors this, with blue as the fallback. For drawing, the first point should be at pRect.left with the Y of candle 0's high, not (0,0). An invalid index before iStartIndex should make its segment begin at the window edge.